The payments cache that builds the block-based payments screen has fallen out of step with the shared payment-block models and its own interface. It still fills every block using old field names: a loading flag, a render type, help data, and a field named after each block. The current models instead expect a visibility flag, a type, a display-button flag and one data field. The interface also now exposes the structure as a property, not a getter method. As a result the module does not compile. The cache needs to build against the current contract again, with each block's values left unchanged.

Right now `PaymentsCacheWithStructureImpl` overrides `getPaymentsStructure()` as a function that returns `_paymentsStructure.asStateFlow()`. Each block writer builds its `PaymentBlock` with the arguments `isLoading`, `render`, `code`, `name` and `helpData`, plus a block-specific payload argument: `accruals`, `banner`, `favorites`, `payments`, `recommendations`, `sbpTransfers` or `transfers`. The favorites payload is a `PaymentsCacheWithStructure.Favorites` built with `auto`, `regular`, `sbpStored` and `banner`. Those names no longer match the models. The blocks now take `visibility`, `type`, `displayButton` and a single `data`, and `Favorites` takes `autoPays`, `regularPay`, `subscriptionsSbp` and `favoritesBanner`. The interface declares a `paymentsStructure` property. Neither the overrides nor the named arguments resolve, so the class fails to compile.

The fix is a mechanical rename. I turn the override into `override val paymentsStructure` with a getter that still returns `_paymentsStructure.asStateFlow()`. Then I update every call site inside the class, namely the first emission in `getAccruals` and the body of `updateState`, to read `paymentsStructure.value`. One option is to keep a `getPaymentsStructure()` helper beside the property so the internal calls don't change. I'd rather not, because that leaves two names for the same flow. A property with a getter is enough here.

For the blocks I move each argument to its new name and keep every value as it is. `getAccruals` first emits a block with the flag set to true. After the accruals arrive, it writes the same block with the flag set to false and the fetched accruals as `data`. That flag means "visibility" now, so ending with false looks odd. I leave the values alone here because this work is a rename, but whether accruals should end up hidden deserves its own look. Banner and SBP transfers still carry `Unit` as `data`. SBP transfers still pass a literal `false` for the button flag instead of `paymentTransfer.displayButton`. Favorites, payments, recommendations and transfers still compute visibility from whether their lists are non-empty, and recommendations use `isNullOrEmpty`. The favorites banner flag still records only whether `screenFavoriteList` contains a `ScreenFavoriteCode.BANNER` entry, not that entry's contents.

`updateState` should keep its behaviour. The comment there says the lock makes each read-modify-write atomic so concurrent collectors don't overwrite each other with stale copies. Only the read changes, from the method to the property. The first emission in `getAccruals` still goes through `_paymentsStructure.emit` directly, not through `updateState`, and I keep it that way.

Other code has to move with this. `AccrualsCollector` builds an `Accruals` block with its own stale argument names, and it calls `copy` as if the state were the lambda receiver. The `updateState` lambda passes the state as a parameter, so that call becomes `it.copy`. `loadFavoriteStructure` has the same receiver problem and shadows `it` inside `isSuccess`, so it needs a named parameter for the loaded structure. Any other caller of `getPaymentsStructure()` must switch to the property. I'll search the project for the old names before building.

A test should pin down the block contents, not just compile. After `getAccruals`, the emitted state should have `visibility` true first, then false with `data` equal to the repository accruals. A payments or transfers block should be visible only when its list is non-empty, and recommendations should be hidden when they are null. The SBP transfers block should always have `displayButton` false. The favorites `data` should map templates, auto, regular and SBP lists into the matching new fields. Finally, two blocks updated concurrently through `updateState` should both survive in `paymentsStructure.value`.